In DeleteContractViewer, the Javadoc that explains the `model` field sits above an unrelated `GridBagLayout` declaration, so it documents the wrong field. Also, the comment on `deleteItem` contains a stray `{request}` placeholder. Both mislead readers and should be tidied.

The doc comment about `model` says that moveRow, editItem and the "reset" action index it by the selected row. It also says `model` starts as the time table's model and is repointed to the shown rule table's model when ruleTypeBox fires an item change. Right now that comment is stranded among the layout fields, directly above `gridBagLayout9`. The actual `DefaultTableModel model` declaration sits just after `ruleTypeBox` with no comment at all. Javadoc tooling and IDE hovers therefore attach the text to `gridBagLayout9`, which is plainly wrong.

I'll move the comment unchanged onto `model`, not rewrite it, because the wording still fits what the field is for. Separately, the `// удаление {request}` comment above `deleteItem` carries a leftover `{request}` token that means nothing. I'll trim it to just `// удаление`. Neither edit touches behaviour, so no test is needed. A quick look at the generated docs or an IDE hover on `model` would confirm the fix.